Activities still read shared state through static holders: screen size and location through AppState, stored values through Prefs. The user id is fetched with a generic getValue call. The rest of the app is moving to instance access through the activity's app and prefs references. The car-examine screen should follow the same approach, so shared state is reached one consistent way everywhere and the user id is sent as an integer.

In the car-examine activity, initViews sizes the banner container from the static AppState.screenWidth and loads the banner URL through the static Prefs.getString("examine_img"). requestExamineData builds its request from Prefs.getValue("user_id"), Prefs.getString("user_token"), and AppState.longitude and latitude. Sibling activities such as the car-number, rent and clean screens are switching to the app and prefs references they inherit from BaseActivity. Their user id comes from prefs.getInt. Their car data, pay type and coupons move under app.userInfo. Leaving this screen on the statics would split shared state across two access paths. It could also send a user id of a different type than the other requests do.

The fix is a straight swap to app.screenWidth, app.longitude, app.latitude, prefs.getString and prefs.getInt("user_id"). The keys, the 3.4:1 banner ratio, request code 69 and the loading dialog all stay the same. The statics could be kept as thin forwarders, but the sibling screens already use instance access, so matching them is cleaner. I still need to confirm that BaseActivity exposes app and prefs before initViews runs. I also need to check that the app object fills in location and screen width the way AppState did. If getInt returns a default when user_id is missing, the request would carry that value, so a test should pin down that the params carry the stored integer user id, the token, the city, the year type and the coordinates from app.